Several small helpers in this I/O utility class misbehave. Zero-padding a string to four digits only works when the input has exactly two characters, so one- and three-character inputs come back unpadded. The method that reads a text file line by line always returns null instead of the file's contents. The helpers that read a whole file into a string leave the file stream open, which leaks handles and can block the later deletion of that file. All three should behave as their callers expect.

Right now the four-digit `DIG(String)` pads only when `s.length() == 2`, prefixing "00". A one- or three-character string passes through untouched. There is already a two-argument `DIG(s, width)` overload that the call relies on. I'm assuming it left-pads to any width, though I still need to check its exact behavior. Delegating to it with 4 for any length below 4 covers every short case without repeating padding logic. Strings of four or more characters still come back unchanged.

The line-reading method loops `while ((line = buff.readLine()) != null)` with an empty body and then returns `line`. After the loop `line` is always null, so the method can only ever return null. I'll accumulate each line into `result`, joined with "\n", and return that instead. The first line goes in without a separator. I need to confirm that `result` is initialised to an empty string before the loop, or `isEmpty()` will throw. An empty file will then produce an empty string rather than null. Trailing newlines are not preserved.

Three methods open a `FileInputStream`, read `available()` bytes, and either return or assign without ever closing the stream. I'll wrap each read in try/finally that calls the class's existing `close` helper, which I should confirm swallows or handles its own exception. In the variant that calls `fi.delete()` afterward, closing first matters, because some platforms refuse to delete an open file. Tests should cover padding for lengths one, three, four and five, multi-line and empty files for the line reader, and deletion succeeding after a read.